The main editor screen is cluttered with explicit casts on nearly every view lookup: the activity's own views, the text dialog's controls, the background dialog's banner, the saved cut-outs grid, the crop dialog's views and the native ad fields. The project's current SDK already returns the right view type from these lookups, so the casts are redundant noise and draw "redundant cast" warnings. Please tidy these lookups, and the same pattern in the free-crop screen, so the code reads cleanly and builds without the warnings. Behaviour must not change.

Today nearly every lookup in the main activity wraps `findViewById` in a cast to the target type. Examples are `middleLayout` and `cutFaceLayout` as `RelativeLayout`, the text dialog buttons as `ImageView`, `textEditor` as `EditText1`, the three text grids as `GridView`, and `textToolbar` as `LinearLayout`. The same goes for the `AdView` banner in the grid dialog, the `GridView` in the save dialog, `cropLayout` and `cropImageView` in the crop flow, the native ad container, title and call-to-action in `fillNativeAd`, and `overlayImage` in `onImageSelected`. From API 26 on, `findViewById` on `Activity`, `Dialog` and `View` is generic and infers its return type from the assignment target, so each of these casts does nothing but add noise.

Where the result goes straight into a typed variable or field, I can drop the cast and the compiler infers the type. The casts have to stay where the result is used inline and no target type exists. Inference then yields plain `View`, and methods like `setOnSeekBarChangeListener`, `setText` or `addView` would not resolve. So `((SeekBar) findViewById(R.id.opacitySeekBar))`, the inline `(TextView)` casts on the header and ad body and social context, and `((LinearLayout) adView.findViewById(R.id.ad_choices_container))` stay as they are. The cast on `LayoutInflater.inflate` also stays, because `inflate` is not generic and returns `View`.

I prefer this over the other cleanup the code hints at, which is changing field or variable declarations to `View` and casting at use sites. That would spread casts around instead of removing them. Adding local helper methods would also be overkill, since the platform already does the job. Keeping the declared types as they are means the inferred type is exactly the type that was cast to before.

Runtime behaviour should not move. The compiler still inserts a checked cast for the generic return, so a layout that holds a different widget type than expected would still fail with a ClassCastException at the same assignment. A missing id still yields null and fails later, as it does now. For `textEditor`, inference targets the field's declared type, which is probably `EditText1`; I should confirm the field declaration so the inferred type matches what was cast before. The same check applies to `cropImageView` and `TouchImageViews1`. The dialog lookups depend on `Dialog.findViewById` being generic too, which it is at the same API level.

This cleanup relies on compiling against SDK 26 or later. The build configuration still needs a look to confirm that. The same pattern in `Activity_FreeCrop`, where `outlineView` is cast to `OutlineView`, gets the same treatment so the two screens stay consistent. Other activities, such as the share screen that reuses `fillNativeAd`, probably have similar lookups worth sweeping later, but this change limits itself to these two files.

There is no logic to unit test here. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A quick smoke run should then confirm nothing changed: open the editor, the text dialog, the background and saved-items grids, the crop dialog, the native ad, and the free-crop screen, and check that each view binds and behaves as before.